The error and warning logging in the view utilities class is noisy. Every catch block and the `logWhen` helper spend three or four lines on a temporary logger variable, an empty argument array, a one-element tag list and an explicit cast, just to make a single log call. This clutters short methods such as the close helpers, the JSON helpers and the class-name lookup, and makes them hard to read. Each of these sites should become a single, readable logging statement. What gets logged (message, exception, tags and arguments) must stay exactly the same.

Every error path in this class follows the same pattern. It takes a `Logger` from `LoggerFactory.getLogger()` and stores it in a local, builds `Object[] trailingAsArgs = new Object[0]`, and sometimes also builds `List<String> scopeTags = Collections.singletonList(...)`. Then it calls `logger.error(...)` or `logger.errorWithTags(...)` with the array cast to `(Object[])`. This happens in the adapter-position lookup, the view-id resolution, the cursor, closeable and transaction-ending helpers, the two JSON copy helpers, the JSONException path, the option-menu check and the canonical-name lookup. `logWhen` does the same thing with `warn`, except that its array holds the caller's `message` and the throwable argument is `null`.

None of these locals is used again after the call. The empty array exists only to fill the trailing varargs slot, and the cast only spells out that the array is the varargs array. The logger methods take varargs, so the compiler can build that array itself. For the error sites I can drop the trailing argument entirely, and Java will pass an empty array, just as `new Object[0]` does today. In `logWhen` I can pass `message` directly. A single String argument to an `Object...` parameter is wrapped into a one-element array, so the logger still sees `{message}`. I'll also inline the tag list into the call, since `Collections.singletonList` is evaluated at the same point either way.

I could instead add a small private helper in this class, something like a "log error with optional tag" method, and send every catch block through it. I prefer plain inlined calls. The sites differ in method (`error`, `errorWithTags`, `warn`), and a helper would hide which logger method is really called. A helper would also add a stack frame between the call site and the logger, which may matter if the logger records caller information. Chaining off `LoggerFactory.getLogger()` keeps each call exactly as it is now, just written on one line.

There are two edge cases to check. First, overload resolution: if `Logger` also declares other overloads, for example an `error(String, Throwable)` or a `warn(String, Object...)`, then the shorter call could bind to a different method than the one used today. I need to look at the `Logger` interface and confirm that the new call shapes still resolve to the same methods. That matters most for `logWhen`, where the literal `null` sits in the throwable position and could become ambiguous if an overload takes `Object` there. Second, evaluation order stays the same: the message decode, the tag list and the exception are still evaluated before the log call, and the catch blocks still assign `adapterPosition = -1` or `viewId = ""`, or return `""`, afterward.

Once the locals are gone, the `Logger` import, and possibly the `List` import, may no longer be used anywhere in the class. I'll check the rest of the file before removing them, because other methods may still reference those types. No other files should need to change, since the public signatures, including `logWhen(boolean, String)` and its boolean return, stay the same.

A test should pin down what reaches the logger. With a fake or captured `Logger`, I'd trigger a failing `closeable.close()` and check that `error` receives the decoded message, the same exception instance and an empty argument array. I'd trigger the JSONException path and check that `errorWithTags` gets a one-element tag list. I'd call `logWhen(true, "x")` and check that `warn` gets a null throwable and args of exactly `{"x"}`, and that the method returns true. Finally, `logWhen(false, ...)` should return false and log nothing.